When a player confirms a payment in the pay menu, the re-check of their balance is written out by hand. It can drift from the pay argument's own credit requirement. The confirm step should enforce exactly the same requirement and error handling as the pay command, so the two cannot disagree.

Right now the confirm click in PayCommand closes the view and cancels the event. It then compares cPlayer.credit() against credit directly and sends "error.not-enough-credit" itself before calling cTarget.give and cPlayer.remove. This duplicates the logic the pay argument already has in its credit requirement, EnoughCreditReq. If that requirement's rules or messages change, the menu path silently keeps the old behaviour.

I'll run a fresh EnoughCreditReq's control(player, strings) again at click time. I'll bail out unless it returns ErrorType.NONE, and trust it to message the player. I still need to check that it really sends the message itself and that it parses the amount from strings the same way credit was derived. Otherwise the player could get no feedback, or the check could use a different number. A test should drain the payer's balance while the menu is open, then confirm. Neither balance should change, and the player should get the error.